The jail picker no longer exposes a writable item click listener property; callers must register their listener through a setter. The add-prison screen still assigns the property directly, so it fails to compile. It needs to register its province/jail selection callbacks the supported way so the picker keeps working.

In showSelectJailFragment I build a SelectJailFragment and assign an anonymous SelectJailFragment.onJailItemClickListener to its itemClickListener. That listener updates tv_select_province when a province is picked, and shows a toast with hintJail in one of its other branches. The fragment's listener is now probably held as a private field behind an explicit setItemClickListener method, since RegisterActivity is being moved to the same call. So direct assignment no longer compiles. RegisterActivity also switches presenter.setJailName to property access on jailName, which points the opposite way, from a setter call to property access.

The fix is small. I pass the same anonymous object into setItemClickListener and close the call with a parenthesis. The overrides keep their bodies, so the selection behaviour should stay the same. I don't wrap the fragment or create a listener class, because the inline object is fine here. I still need to search for any other callers that assign itemClickListener. A test should check that choosing a province in the picker still updates tv_select_province.